The TypeToken class in the reflect package depends on helper classes in g5 whose names (b_2, a_2) and methods (k, b, f, u) say nothing about what they do. The rest of the JSON layer is moving onto the real Gson library, so TypeToken should use Gson's own type utilities directly. That makes the code readable and keeps type canonicalization, equality and string rendering consistent with the Gson instance that does the parsing.

Today TypeToken captures its type in two ways: through the protected constructor, using the superclass type argument, or through the package-private Type constructor. In both cases it canonicalizes the type and derives the raw class through b_2, and the Type constructor also null-checks through g5.a_2.b. From the call sites I read b_2.b as canonicalize, b_2.k as getRawType, b_2.f as type equality and b_2.u as typeToString. The parser class is already being moved to com.google.gson (GsonBuilder, JsonSerializer and so on), and JsonUtil reads files through MyJsonParser.gson. TypeToken should therefore use the same library's internal helpers, GsonTypes and GsonPreconditions, and not keep a second, unreadable copy.

I am swapping call for call and changing no logic. The "Missing type parameter." check, the caching of the hash from the canonical type, and the final equals and toString all stay as they are. The one thing to watch is the null check. GsonPreconditions.checkNotNull has to throw on null just as a_2.b presumably does, so that a null Type still fails fast and is not canonicalized. I still need to check whether the g5 package has any remaining users and can be dropped. A test should cover a few points. An anonymous subclass for List<String> should equal a token built from the canonical parameterized type and share its hashCode. getRawType should return List. toString should print the readable generic form. Constructing a token from a null Type should throw.